On Android 5.0 (Lollipop) and later, push notification registration and unregistration fail. The system refuses to start a service from an implicit intent, so the C2DM register and unregister requests never go out. The app needs to register and unregister for push again on these devices.

Right now NotificationAndroid builds a plain Intent from REGISTER_INTENT or UNREGISTER_INTENT. It adds the "app" PendingIntent extra, and for registration also the "sender" extra, then calls startService on MainActivity.instance. These are implicit service intents. Starting from Lollipop, startService rejects implicit intents, so both calls fail and nothing is registered or unregistered. The fix is to make each intent explicit by targeting the package that hosts the C2DM service, com.google.android.gsf, through setPackage. I could set a full ComponentName instead, but that ties the code to a class name inside that package. Limiting the intent to the package is enough for the system to accept it, and older devices behave the same as before.

Both the registration path and the unregistration path need the call, or unregister still fails. The extras and the PendingIntent stay as they are. A device without that package will probably still fail to resolve the service, so that case may need a look. A test should check on a Lollipop-or-later device that startService no longer rejects either intent and that a registration result comes back.